The app crashes when a coupon network request fails after the screen that started it has gone away. The failure handlers build their error message from the activity's resources, and if the activity reference is null the callback throws instead of reporting. The generic (non-HTTP) failure path should still deliver a readable error message to the caller even without an activity.

Each of the four request methods in CouponRemoteSource has a failure handler. When the throwable is an HTTP error, it sets `error` from `R.string.http_err1`. Otherwise it sets it from `R.string.http_err2`. Either way it then calls `resultCallback.onFailure(error)`. Both branches dereference `activity` directly, so a null activity gives a NullPointerException inside the callback, and the caller is never notified. For the non-HTTP branch, I'll guard with `activity != null`. When the activity is missing, I'll fall back to the exception's message. I wrap it in `String.valueOf(e.getMessage())` so a null message becomes "null" rather than passing a null string to `onFailure`.

I'm keeping the change the same in all four handlers so they stay consistent. The HTTP branch still calls `activity.getResources()` unguarded, so a null activity on an HTTP error would probably still crash. That branch also does work above the `http_err1` lookup that I should check before deciding whether to guard it too. A test should fail a request with a non-HTTP exception while the activity is null, and assert that `onFailure` receives the exception message and nothing throws. With an activity present, it should still receive the `http_err2` string.